The login implementations of GHCApi.ILogin (Google, guest, LINE) and the supplement dialog name their method parameters mContext or mActivity. The "m" prefix is our convention for member fields, so these names read like instance state even though they are plain arguments. In GooglePlusLogin this is worse, because a parameter is assigned straight into the real field this.context. The parameters should have ordinary names that match their type, such as activity, consistently across all providers. Behaviour must not change. This is a readability and consistency cleanup.

In GooglePlusLogin, the four ILogin methods initial, login, logout and destrory all take an Activity named mContext. initial passes it to GoogleSignIn.getClient. login stores it in the field this.context. logout hands it to addOnCompleteListener on the signOut task. destrory ignores it. None of these uses needs a member-style name, and login is confusing as written: a parameter that looks like a field is copied into a field with a different name. GuestLogin and LineLogin have the same pattern, and SupplementDialog uses mActivity and a local mUserId in loginSuccess and clearLoginInfo.

I'm renaming each parameter to activity. The other obvious choice would be context, matching the field, but that would make login read this.context = context, and it would hide that the value is an Activity, which getClient and addOnCompleteListener actually rely on. I'm keeping the method name destrory as it is. It overrides the interface method, so fixing the spelling would break the override unless the interface and every implementation changed together, and that belongs in a separate change.

This is purely a local rename. Parameter names aren't part of a Java method signature, so callers and the ILogin interface need no changes. The one risk is shadowing: inside the anonymous OnCompleteListener in logout, the new name must not collide with anything the callback refers to. The callback only touches mGoogleSignInAccount and other fields, so renaming is safe. Since behaviour is meant to stay identical, there is nothing new for a test to assert. A compile, plus the existing login, logout and sign-in-client flows behaving as before, is what needs to hold.